The comment list pages of the course market crash or go blank in a few cases. A comment that arrives without a poster makes the row throw while it is being built. A successful response whose page has no data list throws while its items are added. When a pager leaves a comment page and comes back, the page gets a new list that has no rows and does not refresh. A missing poster should still show the comment. A page without a list should show the empty state. A page that comes back should keep its loaded comments and still refresh.

Today onCreateView inflates a fresh root view, injects it, and calls init() only while mIsInited is false. The flag lives as long as the fragment instance. When a pager detaches and reattaches the page, it gets a new PullToRefreshListView with no adapter and no refresh listener. The earlier comments are still held in mCommentAdapter, but nothing is bound to the new view. Pulling down does nothing either, because the listener was set on the old widget.

I don't want to reset mIsInited or call init() again on every view creation. That would refetch from page one and throw away what the user has already paged through. Instead, when the fragment is already initialised and mCommentAdapter exists, I take the refreshable view from the new mPullToRefreshListView, store it in mListView, give it the existing adapter, and register this fragment as the refresh listener again. The null check on the adapter covers a fragment that is marked initialised but never built one.

Both response branches check pageBean for null and then hand getDataList() straight to addDataList. The existing comment already notes that a null list throws inside addAll. I'll widen the condition so that a page without a data list also goes to the else branch. That branch calls setRetryClickEvent(), and the updated comment says it shows the "empty" state. An empty but non-null list still goes through addDataList without any change to the status view, as before.

In the adapter's getView, the poster is dereferenced for tv_username, for tv_un and for the avatar passed to ImageLoader. Only the role block checks getPoster() for null. I'll give each of those three reads the same guard, so a poster-less comment still shows its content, time and rating, and the name fields stay empty. I'm not going to invent a placeholder name. Leaving the layout's own text seems the least surprising. CommentFragmentbak has the same three problems: the view recreation, the unguarded poster reads and the null data list. It needs the same treatment so the two pages don't drift apart. Its onCreateView also sets mContext, which that class needs.

The tests should pin down three things. First, a comment with no poster renders a row whose tv_comment shows the text and whose tv_username is empty. Second, after detaching and reattaching a loaded page, the new list still has its two rows, and a refresh started with setRefreshing() finishes. That proves the listener is bound again. Third, course comments whose page has no list make main_multiplestatusview visible instead of crashing. Similar checks against CommentFragmentbak in a host activity would cover the older page as well.